The time-slot picker and its related screens take their click, dismiss and confirm callbacks as Q9.a_2, a project-local zero-argument callback type with an unclear name. TimeSlotLambda also implements that interface through a method called g(). So Kotlin lambdas and other standard code cannot be passed in directly. Every caller has to wrap or adapt them, and the signatures say little about what they expect. The picker, the no-time-slots screen, the skeleton and the carousel should accept the standard Kotlin function types for their callbacks, so they interoperate cleanly.

TimeSlotLambda multiplexes several lambdas through a kind field and four Object slots. It implements Function2 for its composable kinds and Q9.a_2 for a no-argument action whose g() method sets the M.b0_2 state in extra to TRUE when target is true. Kind 2 keeps its action in extra as an a_2 and casts it back in invoke before handing it to NoTimeSlotsKt.NoTimeSlotsContent. Q9.a_2 is really just a zero-argument function interface, so replacing it with kotlin.jvm.functions.Function0 keeps the behaviour and lets ordinary Kotlin lambdas flow through.

A wrapper or adapter around Q9.a_2 would leave two parallel types in place, and every boundary would still need a conversion. A direct swap is cleaner. I rename g() to invoke(), implement Function0<Object>, change the kind-2 constructor parameter, and change the cast in invoke. The file comment warns that the Object fields hold different types per kind, so the store in the constructor and the cast must agree, or kind 2 fails with a ClassCastException at composition time. The same swap has to reach NoTimeSlotsContent, TimeSlotConfirmationLayout, SectionLambda, PickerComponentLambda, PickerScreenSkeletonKt, and CarouselPreviews. In CarouselPreviews, the one-argument Q9.k_2 handler becomes Function1. Any other place that still implements or casts to a_2 or k_2 needs a look.

A test should build kind 2 with a Function0 action and check that invoking it routes that action into the no-time-slots content. It should also check that invoke() on the no-argument kind sets the state to true only when target is true.